Our hand-written Moshi adapters import things under alias names. com.squareup.moshi.internal.Util comes in as JsonErrors, JsonReader.Options as JsonOptions, and in one adapter org.joda.time.DateTime as a single letter, b. Readers searching for Util.unexpectedNull or Util.missingProperty find nothing. The aliases hide which library class is being called and make these adapters look unlike Moshi's own generated adapters. I want every adapter to refer to these types by their real names, with parsing behaviour left exactly as it is: the same exceptions, thrown at the same points.

In this adapter, DoubleCurrencyRemoteConfigModelJsonAdapter, the file imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every failure path goes through that alias. Inside the read loop, each of the six branches (startDate, changeCurrencyDate, endDate, oldCurrency, newCurrency, conversionFactor) throws JsonErrors.unexpectedNull when the delegate adapter returns null for an explicit JSON null. After endObject, the constructor call throws JsonErrors.missingProperty for any field that is still null, checking them in constructor order. Functionally this is fine. The only problem is the name: JsonErrors does not exist in Moshi, so anyone reading or grepping has to chase the import to find out it is Util.

I'll drop the alias and import Util plainly, then write Util.unexpectedNull and Util.missingProperty at every call site. I could keep an alias and just pick a clearer one, but any alias still hides the real class name. No other import in the lines of this file needs an alias, so plain Util is the obvious choice. Fully qualifying each call is another option, but it would bloat six branches and six constructor arguments for no gain.

Behaviour has to stay identical. The arguments to every call keep the same pair of property name and JSON name, and the same reader. A null still fails immediately inside its branch. A repeated key still overwrites the earlier value. Absence is still detected only after the whole object is consumed, and the first absent field in constructor order is the one reported. The comments describing those rules stay accurate, so I leave them alone. Nothing in this file's local scope seems to be called Util already, but I should confirm that no other import or declaration clashes before compiling.

The same cleanup runs across the other adapters. FlyerJsonAdapter, PspUrlResponseJsonAdapter, BadgeHomeModelJsonAdapter and PreAuthResponseJsonAdapter each alias Util as JsonErrors and need the same call-site renames. FlyerJsonAdapter also imports org.joda.time.DateTime as b, which is unclear. That has to become DateTime in the adapter field type, the moshi.adapter class literal and the four date locals. A second DoubleCurrencyRemoteConfigModelJsonAdapter, marked internal in the currency data package, aliases JsonReader.Options as JsonOptions. Its options field should use Options directly, keeping the name order that the when branches 0 to 5 depend on. Further adapters may carry the same alias, so I'll search the project for "as JsonErrors" and similar imports to catch any I'd otherwise miss.

There are a few edge cases to check. Any file that imports both Util and some other Util would now clash, so the search should look for that. In the internal currency adapter, JsonReader is imported alongside Options, and both names must remain unambiguous. A missed call site will fail to compile, which makes a leftover easy to find.

For tests, the existing adapter tests should pass unchanged. For this adapter, a test should show that an explicit null for each field produces a JsonDataException naming that field. A test with several fields missing should show that the error names startDate first, following constructor order. A round trip of a full object should confirm all six values, including conversionFactor as a BigDecimal, come back equal.